Click handling across the app goes through several overlapping helpers (ViewClickUtil, ClickBinder, ClickUtils, and a bindClick extension), each called differently. Screens and adapters should all attach click handlers one consistent way, so the code is easier to read and the duplicate helpers can eventually go.

In SearchActivity, setListeners attaches the close-button handler with ViewClickUtil.bindClick(getBinding().bntClose) { finish() }. Other screens do the same job through ViewClickUtil.setOnClick, ClickBinder.bindClick, ClickUtils.bindClick or a bindClick extension. The behaviour is meant to be the same everywhere, but each call site picks a different entry point. I am moving everything to one extension on View, setOnClick, imported from the same util package. That reads more naturally than a static helper taking the view as an argument, and it replaces the bindClick extension that HistoryActivity already uses.

Here the only change is the import plus bntClose.setOnClick { finish() }. The same swap goes into the other activities, adapters and VideoAdapter. MinFragment instead passes its MinMenuClickListener instances to setOnClickListener directly. If the old helpers did anything extra, such as guarding against rapid repeat taps, that still needs a look, because setOnClick would have to keep it. A test should check that tapping bntClose still finishes SearchActivity.